The thumbnail load in NearbyAdapter goes through an unclear chain of single-letter calls on `ana`. Nobody can tell what each call does. It should use Picasso, like the other adapters, so readers can see that it loads the place image with a placeholder into the thumb view.

Right now getView in NearbyAdapter calls `ana.a(context).a(places.get(position).getType()).a(R.drawable.img_photo_image).a(holder.thumb)`. Every step is named `a`, so which argument is a source, a placeholder or a target has to be guessed from its type. Across the project the same opaque chain is being replaced with Picasso. In LocationCardAdapter and LocationAdapter, `b(...)` maps to `error` and the two-argument `a` maps to `into` with a Callback. In JournalAdapter, the drawable-taking `a` maps to `placeholder`. Following that mapping, the middle call with the drawable here is `placeholder`, not `error`, and the final `a(holder.thumb)` is a plain `into` without a callback.

So I import com.squareup.picasso.Picasso and write `Picasso.with(context).load(...getType()).placeholder(R.drawable.img_photo_image).into(holder.thumb)`. The image still comes from getType(), which I keep as it is. A check worth pinning down is that img_photo_image shows while a thumbnail is loading. I also need to confirm that the Picasso dependency is on the build path.